The quick-call dialog calls KeyboardUtils through the one-letter methods c and d. That makes it unclear which call shows the soft keyboard and which hides it. Calls should use descriptive names, with keyboard behaviour in the dialog left exactly as it is today.

In AddQuickCallDialog, cases 2 and 3 of one switch call KeyboardUtils.c(inputEdit) and then clear focus and hide the cursor. In another switch, cases 0 and 1 call KeyboardUtils.d(inputEdit) so the user can keep typing. The surrounding comments suggest c hides the soft input and d shows it, but the names say nothing, and a swap would go unnoticed in review. I am renaming the helpers on KeyboardUtils to hideSoftInput and showSoftInput and updating every call site. I am not adding wrappers next to the old names, because two names for the same thing would keep the confusion alive.

The clearFocus and setCursorVisible calls in these cases keep their order. Every other caller of c and d across the project still needs a look so the build does not break. No logic changes, so a test should pin down that cases 0 and 1 still open the keyboard on inputEdit and cases 2 and 3 still close it before focus leaves.